In the rank-promotion apply form, an editable free-text field keeps reacting to typing from rows it was previously bound to. When the list recycles a row, earlier text-change listeners stay attached. Typing can then write into the wrong data item, and listeners pile up as the user scrolls. Each row should only update the item it currently shows.

In bindData, when item.enableEdit is true, PromotionChildFiveHolder subscribes to RxTextView.textChanges(binding.contentInput) and writes the trimmed text back into the item. The returned Subscription is never kept. The provider reuses the same binding for different items as rows recycle, so every bind adds one more live subscription on the same EditText. Each old subscriber still closes over its old item, so a keystroke updates several items, including ones no longer on screen. The same leak happens when a row is rebound to an item with enableEdit false: the earlier subscription stays active. It also fires on the initial text emission that textChanges makes right after subscribing.

The fix is to keep the subscription per binding and unsubscribe at the top of every bindData, before any new subscription is made. A single field on the provider won't work, because one provider instance serves many rows. A WeakHashMap keyed by binding avoids holding a binding alive after its view is gone, and does not need a separate teardown hook. A test should bind one binding to item A and then to item B, type, and check that only B changes. It should also check that rebinding to a read-only item stops A from being updated.